Popups and dialogs are full of explicit casts on builder results and on find lookups, such as casting LabelBuilder's build() to Label or casting find("title", Label.class) to Label. The casts are noise and hide type mistakes. Builders and lookups should give back the right type so call sites read cleanly.

Every popup casts what it gets back. VictoryPopup does `(Label) LabelBuilder.create()...build()` for levelLabel and scoreLabel, and other screens do the same for lookups like `find("title", Label.class)` or `findChild("revive_ads", Button.class)`. The lookups already receive the class object, so the cast repeats what the call knows. That suggests build() and find/findChild return a broad type such as Actor. Once the builders' build() and the class-taking lookups are made generic over their result, the returned type matches what the caller asks for, and every cast at the call site becomes redundant. I'm removing them everywhere, not leaving some casts in as harmless, so the codebase reads the same way throughout.

For VictoryPopup the only change is dropping the two casts. The "Score: " label discards its result and needs nothing. Behaviour must stay the same, so a compile with no casts left is the main check. A quick run that opens each popup would confirm that labels still show and update. I still need to check that builders used in a context without a typed target, such as a bare call, still compile.